When a group's detail request comes back with no contacts, the group detail screen only shows a "failed to get contacts" toast and never binds its views, so the page stays unpopulated. A separate failure path can also crash on logging when the exception has no message. The screen should still be set up in both cases.

In the success callback, the code checks whether the response's "contacts" array has fewer than one entry. If it does, it toasts chat_contacts_get_fail and returns early. That early return skips the findView() call at the end of the block, so views are never bound. A parse failure, by contrast, is caught, toasts, and then falls through to findView() with whatever mContacts holds. The fix is to call findView() right before the early return. I could restructure the block to drop the return and fall through instead, but that risks running the contact-handling code after an empty response. The one-line call keeps the existing flow. The comment above the final findView() describes the empty case as skipping binding, so it needs rewording.

In handleFail, Log.e receives err.getMessage() directly. That can be null, and Log.e probably throws when the message is null. Wrapping it in String.valueOf avoids that. A test should check that the views are bound after an empty-contacts response, and that handleFail with a message-less exception still shows error_promote.